On the marketing dashboard, if the access token expires while the reports are loading, the token refresh succeeds but the reports never come back. The retry after the refresh fails instead of fetching the data again, so the user is left with empty or stale charts until they leave and reopen the screen. All nine reports should load normally once the token is refreshed. Separately, the first series in the multi-series chart draws nothing even when the data has values, and it should display like the other series.

Right now callAllApi assigns nine Retrofit call fields, such as statisticsReportAPICall and allLeadsBySourceAPICall, and each get*Report method enqueues the call held in its own field. When the response needs a token refresh, the listener's done callback hides the progress indicator. On success it calls the same get*Report method again. On failure it opens sign-in with the error_someone_logged message, but only if getBaseActivity() is not null. The comment on callAllApi and the comment in getStatisticsReport both say the retry reuses the same call field.

That reuse is the bug. A Retrofit Call can only be executed once. Enqueuing the same instance a second time throws an "already executed" error rather than sending a new request. So every retry after a successful refresh breaks, and this affects all nine reports because they all follow the same pattern.

My fix is to rebuild the call in the field right before each retry, the same way callAllApi builds it: RequestController.createService(DashboardWebServices.class, true, true), then the matching endpoint with userFilter, timeFilter, teamFilter and the same module string. The retry reads userFilter, timeFilter and teamFilter as they are when it runs, so a filter change made in the meantime would show up in the retried request. The module string has to match the one each report uses in callAllApi. From the method names, that is probably "Leads" for the first seven reports and "Campaigns" for the leads-by-campaign and top-ten-executives reports. I still need to check those against callAllApi before I rely on them.

The code also suggests calling clone() on the old call. I am not doing that because clone reuses the original service instance. Going back through createService matches how callAllApi builds its calls and probably picks up the refreshed token however the auth header gets attached. Another option is to change each get*Report method to build its own call. That is a bigger restructuring, and it would change how callAllApi sets things up, so I am keeping the change inside the refresh listeners. I am leaving the failure branch and the getBaseActivity() guard alone. Both comments need updating so they say a new call is stored in the field before the retry.

The chart problem is a separate issue in the same file. The comment says value2 to value6 map to keys that CustomDataEntry stores with setValue. The first series is mapped to 'value1', but CustomDataEntry probably passes its first number to the parent data entry constructor. That constructor stores it under 'value', so 'value1' never exists and the first series stays empty. Mapping the first series to 'value' should fix it, and I should confirm this against CustomDataEntry.

For tests, I want a case where the first response asks for a token refresh and the refresh succeeds. After that, the field should hold a new call instance, and enqueuing it should produce a request with no error. I would repeat this for at least one "Leads" report and one "Campaigns" report so a wrong module string gets caught. A refresh failure should still go to sign-in and must not touch the fields. For the chart, a data entry with a nonzero first value should give a first series that actually has points.